The modifier key symbols in the keyboard code come out wrong. DIKS_SHIFT is 0xF200 where it should be 0xF201, and HYPER is 0xF20C where it should be 0xF240, because each code doubles the modifier's ordinal. The codes are meant to carry one bit per modifier, so that each modifier maps to a distinct flag and the values sent for SHIFT, ALTGR, HYPER and the others agree with the DirectFB key symbol values. Until they do, modifier key presses are encoded incorrectly. The surrounding comments describe the wrong scheme and need to be corrected as well.

Right now DFB_MODIFIER_KEY takes the DFBInputDeviceModifierKeyIdentifier ordinal, shifts it left by one and combines it with DIKT_MODIFIER through DFB_KEY. That gives SHIFT 0xF200, CONTROL 0xF202, ALT 0xF204 and HYPER 0xF20C. The codes step by two. The modifier symbols are supposed to be single bits, 1 shifted left by the ordinal, but the doubling leaves SHIFT with no bit set at all. Where CONTROL and ALT happen to agree, it is only because 1<<1 equals 1<<1 and 2<<1 equals 1<<2. The rest are wrong.

The fix is to return DFB_KEY(DIKT_MODIFIER, 1 << Modifier) and leave the call sites in the enum untouched. They already pass the ordinal, so every modifier constant picks up the corrected value without any edits there. The key range still fits: the largest ordinal is 6, giving 0x40, which stays below 0x100, so the DIKT_MODIFIER type byte is not overwritten for any of the seven modifiers. I also need to rewrite the comment on DFB_MODIFIER_KEY and the comment on DIKS_CONTROL. Both currently describe stepping by two, and after the change the codes double from one modifier to the next.

A test should pin the values that were wrong before. SHIFT should be 0xF201, ALTGR (bit 3) should be 0xF208, and HYPER should be 0xF240, read through getValue() on DFBInputDeviceKeySymbol. Any code that depended on the old values, such as a key map that sends these symbols, probably deserves a look.